The ItemViewBinder subclasses override their create and bind hooks under inconsistent names: createViewHolder/bindViewHolder, createHolder/bindItem, and bind. We want every binder, including BackpackGoodsAdapter, to override one consistent, conventional pair of names so the binders read alike and match the base class.

BackpackGoodsAdapter extends ItemViewBinder<BackpackItem2, BackpackGoodsViewHolder>. It overrides createViewHolder to inflate GoodsUsingItemBinding and wrap it in the holder, and bindViewHolder to call holder.bind(item). Other binders override different names for the same two hooks: createHolder and bindItem in RankingRecordBinder, SendingRecordBinder and EmptyStateBinder, and bind in RingGoodsAdapter. The base class's abstract methods are probably being renamed to onCreateViewHolder and onBindViewHolder, which follows the RecyclerView convention, so every subclass has to move to those names together. Otherwise its overrides stop compiling, or it keeps a hook the base class never calls.

Here I only rename the two overrides. The parameter types and the bodies stay exactly as they are. The other binders listed above get the same rename, and any remaining subclass or direct caller of the old names still needs a look. A simple test would confirm that a backpack item inflates and binds through the adapter as before.